The composable that draws the widget is named as if it produced a layout, which is easy to confuse with the XML error layout the widget class is built with. It should have a name that says it renders the widget's content, used the same way by every caller.

Right now `GlanceWidget` has a composable, `renderLayout`, that takes the loaded `WidgetData` and the two intents. It works out whether the widget counts as unlocked, treating missing data as unlocked, and picks which screen a tap opens. `provideContent` calls it. The word "layout" is misleading, because the class is also built with `R.layout.glance_error_layout`, a real XML layout. This composable builds the Glance content that `provideContent` receives. So I am renaming it to `renderContent` to match the block that calls it.

This is only a rename. The signature, the unlocked default and the intent choice all stay as they are. I could keep the old name as a deprecated alias, but for one composable inside the widget that only adds noise. I still need to check other places that may call the function by name, such as previews, tests or helper code. Nothing changes in behaviour, so the check that matters is that the project compiles with no leftover references to `renderLayout`.